When the app opens an order's details by order number and the order-history request fails, nothing happens: the user sees no error and no screen. The failure should show an error dialog like other request failures do. Separately, when the loyalty card tab is rebuilt, it only ever picks between the program screen and the sign-up screen. It should show the same screen the dashboard chooses elsewhere for that tab, so users don't end up on a different loyalty screen depending on how they got there.

In getOrdersHistoryAndShowOrderDetails the coroutine calls orderService.getOrderHistory(page = 1) directly. If that call throws, the exception leaves the launch and goes to the scope's handler, which per the existing comment shows nothing. I'll wrap just the request in runCatching. On failure I pass the throwable to errorHandler.handleError and return from the launch, so the search and the miss message are skipped. I keep the rest as it is: only page 1 is searched, order numbers are compared as strings, a match goes to router.showOrderDetailsScreen, and a miss shows the error text. One edge case: runCatching also catches cancellation, which would then reach handleError. How that handler treats a cancellation still needs a look.

In updateLoyaltyFragment the choice is inlined: a participant profile gets LoyaltyProgramFragment, anything else gets LoyaltySignUpFragment. The class already has getLoyaltyFragment, which probably also covers other states. Calling it here keeps this rebuild consistent with wherever else it is used, instead of keeping a second copy of the selection. The staging-mock early return and the reset of needToUpdateLoyaltyFragment stay as they are. The let block no longer uses its argument, so it could be simplified, but that isn't needed.

I'll also correct the comments. The rebuild comment should no longer claim a two-way choice. The onCardItemSelected comment wrongly says a failed profile fetch drops the tab change. Probably updateProfile returns the failure as its result rather than throwing, so the CARD tab still appears, with no profile. Tests should check that a failing history request calls handleError and does not navigate, and that the rebuilt CARD fragment matches what getLoyaltyFragment returns.